When the order location screen has no geocoded address, the request falls back to hard-coded coordinates even though the device's actual position is known. This sends the wrong location. Also, the route view is drawn even when there is neither an origin nor a destination, which should not happen.

Right now the coordinate block checks only `currentAddress`. If it is null, it jumps straight to the fixed latitude "14.673037648771684" and longitude "121.04727773246222". That discards `currentLocation`, which probably already holds a usable fix. Geocoding can fail or lag, so this leads to orders placed at an arbitrary spot. I'll add a middle branch that reads latitude and longitude from `currentLocation` when the address is missing. The geocoded address stays first and the fixed coordinates stay as the last resort. That keeps the existing priority and fills only the gap.

In the route method, `boundsBuilder.build()` runs even when both `elvetro` and `destination` are null. A builder with no points likely throws, and `showRoute` would get nothing useful anyway. So I return early when both are null. If either one exists, it still goes ahead. Tests should cover three cases: an address present, only a location fix, and neither. They should also check that `showRoute` is not called when both ends are null.